The beat's best start position on a recording item is stored as a long, while the rest of the code that works with this offset probably uses int milliseconds. That forces casts and mismatched types. The value should be a plain int offset in milliseconds, consistent with its callers.

Right now RecordingItem keeps beatBestStartAtMs as a long that defaults to 0L, and both the getter and the setter take and return long. The field's comment says it is the point in the beat recording where playback is best started, with 0 meaning unknown. That is a position inside a single beat file, so it will never come near the int limit. The long type looks like a mismatch, not a need. I am switching the field, getBeatBestStartAtMs and setBeatBestStartAtMs to int, with a default of 0, so the "unknown" meaning stays the same.

I could leave the field as long and cast at every call site instead. That spreads narrowing casts around the code and keeps the mismatch. Callers that pass a long into the setter will stop compiling, so I need to fix them. I also need to check anything that persists this value, such as serialization, database columns or JSON mapping, because an older stored long has to read back correctly as an int. A test should round-trip a typical value through the setter and getter and confirm that the default is still 0.